The label picker sheet in the publisher does not create its own adapters. Its search and chosen-label adapters have to be assigned from outside before the view is created, and if nobody does that, the sheet fails on a null adapter. It also still relies on the old label and hot-label adapters and on the old list, screen and keyboard helpers, while the rest of the label screens are moving to the shared label adapters and utilities. The sheet should work on its own once shown. It should behave like the add-labels screen: search, hot labels, and up to 10 chosen labels.

Right now `SelectLabelsSheetFragment` declares `labelAdapter` and `searchAdapter` as public fields and never assigns them. The class comment warns that they must be set before `onViewCreated`, or `mSearchList.setAdapter(searchAdapter)` gets null. That hidden contract is the real defect. Any caller that forgets it ends up with an empty search list or a null dereference the first time `ensure()` calls `labelAdapter.getLabels()` or `showSearchResult` touches `searchAdapter`. The fix is for the fragment to own these adapters. I'll build `labelAdapter` and `searchAdapter` right after `ButterKnife.bind` in `onViewCreated` and rewrite the class comment to describe what the sheet does instead of warning about setup.

Alongside that, I'm moving the sheet onto the label classes the add-labels activity now uses. The chosen labels become a `LabelDeleteAdapter` built from `requireContext()`. Hot labels go through `RichLabelAdapter` instead of `HotLabelAdapter`. Emptiness checks use `ArrayUtils.isEmpty` in place of `ListUtils.isEmpty`, and both keyboard-hiding spots call `AppUtils.hideSoftInput(requireActivity())`. I could keep the old helpers and only add the construction lines, but then this screen would depend on classes the sibling screen does not use, and the two pickers would drift apart. Sharing the same adapters keeps the chip look and delete behaviour the same on both.

`RichLabelAdapter` takes a `String[]`, so in `showHotLabels` I'll convert the copied list to an array. The click handler still indexes the original `topics` list, so the array has to keep the list order, and `toArray` does. The `[@#]` stripping of the key stays as it is. For search results, `setItems` becomes `addAll`. Because `addAll` appends, correctness now depends on the `clear()` guarded by `isEmpty()` just above it. That guard empties a non-empty adapter first, so each result set still replaces the last. I should check what `addAll` does with a null `items`, since the presenter may send one.

There are edge cases to keep in mind. `showLabels` with a null or empty array only hides the row and leaves the adapter's current labels alone. That stays the same. But if a caller now calls `showLabels` before the view exists, `labelAdapter` is still null. I need to look at when the presenter first pushes labels. Any outside code that used to assign these public fields will now be overwritten in `onViewCreated`, so those assignments have to go. `ensure()` passes `labelAdapter.getLabels()` to `ArrayUtils.isEmpty`. I need to confirm there is an overload for whatever type `getLabels()` returns.

The keyboard change swaps a call that took the `EditText` for one that takes the activity. That one probably works through the current focus. A bottom sheet has its own window, so I want to check that the soft input really closes when a search row is tapped and when the search is reset.

Tests should pin down a few things. Both adapters must be non-null right after the view is created, with no outside setup. `ensure()` with no chosen labels shows `select_one_label_at_least` and stops there. Two searches in a row show only the second result set. Tapping a hot label adds the stripped text at the right position. An empty `showLabels` call hides the row but keeps the labels already chosen.